In PermissionHelper, the fallback branch that opens the all-files-access settings screen stores its intent in a local called `intent2`. That name says nothing about its role, so the code is harder to follow. Give it a descriptive name and leave behaviour unchanged.

In the branch that requests all-files access, the code first launches an `intent` with `startActivityForResult`. In the else case it builds a second intent with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and the same `uri`, adds `Intent.CATEGORY_DEFAULT`, and launches it with the same `requestCode`. The comment after the branch says it is reached only after one of the launches succeeds. The local `intent2` only tells a reader that it is the second intent, not that it is the fallback. Renaming it to `fallbackIntent` makes its purpose clear without a comment.

This is a rename only. The action, URI, category, request code and launch call all stay exactly as they are. Because the variable is local to the else block, no other code refers to it and nothing else needs to change. No new test is needed. Existing coverage of the permission request path, if there is any, should pass unchanged.